The data module's remove-by-key method validates that the input JSON has a non-empty "key", but then wipes the entire cache instead of deleting just that entry. Removing one item should delete only the named key and leave everything else stored.

Right now the method parses dataString into a JSONObject and reads "key" with optString. If the key is empty, or parsing fails, it reports failure through the callback and returns. After that it calls WxCacheHelper.clearAll() and ignores the key it just read, so a single-key removal destroys every cached value. The fix is to keep the key and call WxCacheHelper.clear(jsonKey) instead. I should confirm that clear(String) exists and returns a boolean like clearAll does.

jsonKey is declared inside the try block, so I will move its declaration above the try and assign it inside. That is safe because every path that leaves jsonKey unset or empty already returns early, so the compiler accepts it as definitely assigned. The success and "删除失败" responses stay the same. A test should store two keys, remove one, and check that the other is still there. It should also check that an empty key or malformed JSON still fails and deletes nothing.